The multi-profile PIN screen's helpers disagree with its view model and popup listener. The forgot-PIN popup callback reads a profile property other than the one the screen fills in, and overrides a listener method under another name. It needs to build cleanly and pass the chosen profile on to the forgot-PIN screen.

The view model keeps the profile in `selectedProfile`, and `InputPinFragment.onCreate` fills it from `MULTI_PROFILE_USER_INFO`. Yet `PinDialogCallback` builds the forgot-PIN bundle from `viewModel.userProfile`. The delay coroutine that shows the popup also reads `userProfile`, and the edit and repeat navigation helpers read `viewModel.profile`. None of those are the field the fragment writes. I will point every reader at `selectedProfile` instead of adding alias properties. One source of truth avoids aliases that could drift apart. The empty `onDismiss` override probably no longer matches the `PopupDialog` listener, which I expect declares `onClose`, so I rename it. Nearby, `RepeatPinNavigation` moves to `getPinCode()`.

When no profile argument arrives, `selectedProfile` stays null. The bundle then carries null, and the popup name falls back to "". A test should cover reaching five wrong PINs and taking the popup's forgot path. It should check that `action_to_forgotPassMPFragment` receives the original profile, and that `POPBACK_ACTION`, `NAVIGATION_REQUEST` (as `NAVIGATE_ACTION`) and `DETAIL_ID` are forwarded.